The loyalty card picker presenter calls its own small helper objects to put Rx work on background schedulers and to build AB-tracking events. Other presenters do the same jobs through their own near-identical helpers, each with its own name. This duplication makes the code harder to follow and maintain. The presenter should use the shared app-wide helpers for both jobs instead. Nothing visible should change: the same work should run on the same schedulers, results should still be delivered on the main thread, and the AB event should be tracked with the same arguments.

The presenter reaches the `unnamed` package in two ways. It calls `TrackedEventHelper.createTrackedEvent` to build the railcard grouping AB event, passing "AB_TRACKED_CONTEXT", the tracked variable and "DISCOUNT_LOYALTY_CARDS". It calls `RxSchedulersHelper` in four places. Three use `scheduleSingle`: the zipped load of templates, flavours, cards and vouchers, the card template fetch when a card is added, and the voucher sync in `onVoucherAdded`. The fourth, in `onVoucherRemoved`, uses `scheduleCompletable` for `removeVouchers`. Every call casts `schedulers` to the concrete `Schedulers`. The other presenters being moved in the same effort have the same shape under different names: `RxHelpers.subscribeOn`, `SummarySingleSchedulers`/`SelectionSingleSchedulers.subscribeOnIo`, `AbTrackedEvents.create`, `AnalyticsEventFactory.createEvent` and `Outlines`.

The plan is to import `AppUtils` and `CommonUtils2` and drop the two local helpers. Event creation moves to `AppUtils.createTrackedEvent`, the same call `AlsoValidOnPresenter` now makes. Scheduling moves to `CommonUtils2.applySchedulers`. I prefer one overloaded `applySchedulers` to separate single and completable names, because callers then never have to pick a variant. That only works if the shared helper really has both a `Single` and a `Completable` overload and Kotlin picks the right one from the argument type. I need to confirm this for `onVoucherRemoved` before relying on it.

Behaviour must stay exactly as it is. The `schedulers as Schedulers` cast stays, so it still throws if a non-concrete implementation is injected. The `.observeOn(AndroidSchedulers.mainThread())` that follows each call stays, as do the success and error handlers. Whether the new helper subscribes on the same scheduler the old one did, and whether `AppUtils.createTrackedEvent` takes its arguments in the same order, still needs a look at their bodies. Once no callers of `RxSchedulersHelper` and `TrackedEventHelper` remain anywhere, they can probably go, but I'll search the project before deleting them.

Tests should use a test `Schedulers` and check that each subscription runs its work on the expected scheduler and still delivers its result, including the completable path when vouchers are removed. A test for the AB event should check that the tracker receives the same context, variable and feature name as before.